In the news feed story presenter and the StoryActionListener interface, some parameters and locals have meaningless names like str and n. Examples are openUserProfile's user id and row position, and the story's product id passed when opening a product tag. These names make the click-handling code hard to read and review. They should say what the values are, and behaviour should stay exactly the same.

Right now openUserProfile takes (String str, HideableItem item, int n). It passes str to ProfileLinkBuilder.createForUserId, and it passes both values into logRowClick with the "userId" key. From that use it is clear that str is the user id and n is the row position. The product-click handler has a local str that holds storyData.productId, or null when storyData is null. That value goes to ProductTagController.createProductTagFragment next to productId, mediaId and merchantId. Right beside a parameter already called productId, a bare str hides which product id is which. I'll name them userId, position and storyProductId. Elsewhere in these classes the row index is already called position, as in onDirectShare.

This is a rename only. The null check on storyData, the argument order, and the logged strings all stay the same. The default method openUserProfile in StoryActionListener should take the same parameter names so that the interface and its implementation read alike. Java parameter names don't affect overriding, so callers and other implementers don't need changes, though other implementers could be renamed later to match. No new test is needed beyond the existing ones passing. At most, a test could check that openUserProfile still logs the row click with the given position and user id.